The helper classes around ServiveFragment reach its private state through static bridges with meaningless numbered names such as access$000 and access$400. This makes each call site unreadable. The bridges should carry names that say what they return or do, so the callbacks can be read and maintained.

Today ItemPassCallBack.onSuccesss uses three numbered bridges. access$000 fetches the data list so it can pick the ValueBean at position. access$400 gives the SharedPreferences that hold the token. access$200 forwards the token, category, blissname and type to the private initIntent. ItemClickListener and DataRequestCallback use the same bridges, along with others for the adapter, the dialogs, isOpen and initPass. The bridges themselves are fine: they keep fields and methods private while letting package classes use them. Only the names are the problem, so I keep the static package-level design and rename each bridge after the member it wraps: getData, getShare, initIntent and so on. I don't make the fields package-private.

Each rename has to land in every caller together, or the package stops compiling. access$500 becomes initData, and its callers probably need the same update, which still needs a check. MyKeyFragment$6 has the same pattern and gets matching accessor names. There is no behaviour change, so a test only needs to confirm that the item click still reads the token and passes unchanged arguments to initIntent.